The sticker content provider carries small bits of leftover clutter that trip compiler and lint warnings. `openAssetFile` computes a URI match code it never uses. `query` matches the same URI twice and branches on the second copy. The two places that read the stored pack list from preferences cast the JSON adapter's result to the type it already has. The cleanup should leave behaviour unchanged while making the provider easier to read and warning-free.

Right now `openAssetFile` calls `uriMatcher.match(uri)` into `code` and then ignores it, returning `getImageAsset(uri)` directly. That makes it an unused local the compiler flags. In `query` I compute `code` and then an identical `code2`, and the `when` branches test `code2` against `METADATA_CODE`, `METADATA_CODE_SINGLE_PACK` and `STICKERS_CODE`. Both calls take the same uri, so they should return the same value, and `code` is the leftover. I'm keeping `code` and dropping `code2` rather than the reverse, because `code` is the name the rest of the file reads naturally with. The dispatch stays the same, and unknown URIs still throw `IllegalArgumentException`. I'm also not folding the `when` into a subject form, to keep the change small.

Both JSON reads cast with `as ParsingObject?`. Since `parsingObject` is declared as `ParsingObject?` and is later dereferenced through `stickerPackList`, `jsonAdapter` is probably already typed to `ParsingObject`, which would make the cast redundant. I still need to confirm the adapter's declaration, because if it were a raw adapter the cast would be needed. The null paths stay as they are: one uses `?.` with a mutable-list fallback and the other uses `!!`. In `openAssetFile`, `getImageAsset` handles the URI on its own. A quick test should confirm that `query` still routes each matched URI to the same cursor builder, that unknown URIs still throw, and that stored packs still round-trip through preferences.